The YouTube account flags on the config store carry names that say the wrong thing. The flag that means "channel verified" reads as a recording switch. The one that means "live streaming enabled" reads as a notifications setting. The one that means "logged in" reads as auto-record. Anyone reading the sign-in steps, the platform picker or the sign-out code has to translate each name in their head, and comments already exist only to explain the mismatch. The flags should be named for what they mean, wherever they are read or written. Values already saved on users' devices must keep working.

In this view model, the `YouTubeAccount` helper already hides the naming problem. `isVerified()` returns `repository.recording` and `isLiveStreamingEnabled()` returns `repository.notificationsEnabled`. Everywhere else the raw names leak through. `advanceStep(2)` sets `recording` to true. `advanceStep(1)` clears `notificationsEnabled` and `recording` and sets `autoRecord` to true. `checkChannelVerification` clears `recording` on an error. `checkLiveStreamEnabled` writes `notificationsEnabled`. `resetState` clears `autoRecord` and `recording` and sets `notificationsEnabled` back to true. The comments on these functions repeat the misleading names, so the explanation is as confusing as the code.

The root cause is in the store interface and its preferences-backed implementation. The property names and the key constant names do not match their meaning. `KEY_MUTE` backs what is really the live-streaming flag, and its setter parameter is called `muted` even though true means enabled. The fix belongs at that level: I rename the three properties on `ConfigStore` to `channelVerified`, `liveStreamingEnabled` and `loggedIn`, and update every caller. I could keep the old names and extend the `YouTubeAccount` wrapper, but `LiveViewModel` reads the raw properties directly for its sign-out, `requireLogin`, platform toggle and session restore. A wrapper in one view model would leave the confusion everywhere else.

The main trap is persisted state. The preference key strings ("wa_channel_verification", "was_logged", "was_livestream_enabled") are what existing installs have on disk. I rename only the Kotlin constants and keep each string bound to the same property as before. The string values look odd next to the new names, especially "wa_channel_verification" backing `loggedIn`. Changing them would silently sign users out and reset their flags. The defaults also have to stay as they are: live streaming reads as enabled when never written, while logged-in and channel-verified default to false.

Every assignment maps one-to-one onto the renamed property, so the step logic, the error paths and `resetState` keep their effects. I refresh the comments in `advanceStep`, on the two check functions, and in `LiveViewModel`'s sign-out and restore paths so they describe the flags by their new names. The compiler will point out any remaining reference. The tests that set or assert these flags (the repository test, the live view model test, and the live activity test that seeds the store) need the new names too.

For tests, the repository test should keep pinning that each value is read back under the same property it was written to, and that the defaults hold: live streaming true, the other two false. It would also be worth having a test that writes a preference directly under one of the existing key strings and checks that the matching renamed property sees it, so a later cleanup cannot change the stored keys unnoticed. The view model tests should still show that picking YouTube is refused unless the user is both logged in and live-streaming enabled, and that signing out clears logged-in and channel-verified.